On the login screen, the "《用户隐私协议》" link in the agreement checkbox text is drawn in a transparent colour, so users cannot see the privacy agreement they are agreeing to. Tapping it should open only the privacy page, in the same way "《用户服务协议》" opens the service page. Separately, the 60-second countdown on the send-code button keeps running after the login screen closes. It should stop when the screen goes away.

The agreement text is built as a chain of appended segments. The service link gets a visible foreground colour and a ClickableSpan. The privacy link gets R.color.transparent both as its foreground colour and in its span's updateDrawState, so it is invisible even though it is underlined. After that span, the chain calls setClickSpan(clickableSpan) a second time. That probably leaves a second click handler on the same privacy range, so a tap could fire the wrong action as well as, or instead of, opening the privacy page. I'll change both colours to R.color.color_000000 and drop the extra setClickSpan, so the segment carries exactly one span. The clickableSpan field itself may still be used elsewhere, which needs a look.

For the timer, startDonwTimer creates a local CountDownTimer. Nothing can cancel it, so onTick keeps touching mBinding.loginActSenbtn after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. The test should check two things for each agreement link: exactly one ClickableSpan covers it, and its draw state gives an opaque colour. Clicking it should start a page whose url ends with service.html or agreement.html and whose title is 用户协议 or 隐私协议.